The moment-reply test taps the send icon once and only checks that one reply lands. What a second tap does while the reply bar is still open is never checked, so any change in how repeated sends are handled would go unnoticed.

Right now the test opens the reply bar on an existing reply, types "thanks", taps iv_top_bar_sousuo once, and waits for the bar to become GONE. It then checks that the post's second entry is "Nice" and the third is "@" plus the other user's name plus ":thanks", with parentId pointing at the reply. With a single tap, nothing shows whether the reply target and text survive a repeat tap. It is also unclear whether a second tap is dropped, turned into a top-level comment, or sent again.

I want the test to record what a second tap does, which is probably to send the same reply again. So I tap twice straight away, without waiting between taps. Waiting for the bar to close first could let it reset and change what the second tap does. I fetch the post first, then wait until the bar is GONE and the reply count is 4. Checking only visibility could finish before the second request lands on the server. The existing checks on entries 1 and 2 stay. I add one for entry 3's content. I leave its parentId unchecked, since content is the part this tap is meant to pin.